The Compose layout code in AppIconChooser declares its layout-node factory variables with the project-local type navigateToDestination. Other UI files declare the same kind of factories and click callbacks the same way. That type name is unclear and says nothing about what these values are. They are plain zero-argument factories and callbacks. Using a project-specific wrapper for them makes the code harder to read and keeps it tied to an opaque type. The wanted outcome is that these factories and click handlers use the standard Kotlin function type everywhere, while rendering and behaviour stay exactly the same.

In AppIconChooser, three layout blocks each take a node factory from access$4300.SuppressLint.SuppressLint_3 and store it in a local variable. The three variables are nodeFactory, columnFactory and rowFactory, and each is typed navigateToDestination<access$4300>. The surrounding code reads the current composite key and local map before that, and materializes the modifier content after it. The same pattern appears in TextFieldLayout, _Reason, IconButtonRowContent and iconTabRow. There, navigateToDestination<Unit> is also used for onClick, onBack and onClose parameters and in casts on click lambdas. The name is unclear, and it hides the fact that each value is a no-argument function.

I want to retype these uses as kotlin.jvm.functions.Function0, the standard Java-facing name for a Kotlin () -> T. In AppIconChooser that means adding the Function0 import and changing the declared type of the three factory locals. The right-hand side, access$4300.SuppressLint.SuppressLint_3, stays as it is, and so does everything after it. This assignment only compiles if that field is already a Function0, or if navigateToDestination is a subtype of it. I still need to check that field's declared type and where navigateToDestination is defined.

The other approach in sight would be to keep navigateToDestination and just rename it. That leaves a needless extra type and does not help Kotlin callers, who can pass ordinary lambdas to a Function0 parameter. Every call site that casts to navigateToDestination<Unit> has to switch at the same time: the IconButtonRowClick cast, firstAction and secondAction, and TrackGroupArray$5$1. Otherwise the casts will fail at compile time or at runtime. Files I have not touched may still reference navigateToDestination, so I need a project-wide search. Nothing here changes runtime logic, so a successful build plus the existing UI or screenshot tests should cover it. A test that clicks the top-bar back and close buttons and the icon-row actions would confirm that the callbacks still fire.